Probing a database server that is stopped or unreachable leaves that database's DB_CTIMO in dmconfig.ini permanently lowered to the short probe value. The saved timeout is only put back after a successful connect. The configured connect timeout should survive a failed probe unchanged, because later real connections depend on it.

Right now the probe reads DB_CTIMO from the database's section of dmconfig.ini into default_ctimo. It then lowers the value to 5 so that an unreachable server fails fast, and only then loads the driver and calls DriverManager.getConnection. The saved value is written back after getConnection returns. If the server is down, getConnection throws, the restore never runs, and the ini keeps the lowered timeout. Every later connection to that database then has a needlessly short connect timeout. A Class.forName failure has the same effect.

I want the restore to run however the connect attempt ends. Catching the exception and restoring inside the handler would duplicate the write-back and could change what the caller sees. So I'll wrap the driver load and the getConnection call in a try with a finally that does the existing restore when default_ctimo is non-null. Exceptions still propagate exactly as before. conn becomes a plain declaration that is assigned inside the try. The comment about restoring has to be updated to match. For a test, I'll configure a section with DB_CTIMO = 30 on a port nothing listens on, assert that isServerOn returns false, and then check that the ini still contains DB_CTIMO = 30.